The trip history model names its two strings as though they were a stop code and a stop name. In the JSON, though, "scname" carries the school name and "stname" carries the student name. Anyone reading the model, or code that uses it, is led to the wrong meaning. The fields and the class comment should describe a student's trip history with a school and a student, so that the model matches the payload and the other callers that read these keys.

StopHistory maps "scname" to a field called stopCode and "stname" to one called stopName, and its class comment calls it a stop's history. The notification service reads the same keys as the school name and the student name. Its own variable for "stname" is misnamed too (teacherName), so I am renaming that one to studentName at the same time. Renaming the two fields to schoolName and studentName and rewriting the comment fixes the meaning. The JSON keys in @SerializedName stay as they are, so Gson deserialization does not change. The private fields are probably reached through getters. I still need to check those accessors and any callers for the old names, since this file alone does not settle that.

The parcel order needs care. The constructor reads the name field first and the code field second, matching writeToParcel. Both values are strings, so an inconsistent rename would swap them without any error. I am keeping the order, student name first and then school name, on both sides, and updating the constructor comment to name the new fields. Reading trips with readArrayList still leaves trips null when a null list was written. A useful test parcels an instance with distinct school and student names and a null trip list, unparcels it, and checks that each name ends up in the right field and that trips is still null.